Resource colors in CaseConverterActivity and the other activities are read through a helper imported as n0.h. That name says nothing about what it does, so readers have to track it down to know these calls just resolve a color resource. I want these lookups to go through a recognizable, documented AndroidX API, with the colors themselves unchanged.

Right now CaseConverterActivity imports n0.h and calls h.getColor(this, id) in three places. One sets the status bar to colorContentBack. The other two write inputTextline into the defaultStrokeColor field of inputLayout and inputLayoutSecondary by reflection. The call shape, a context plus a resource id returning an int, matches ContextCompat.getColor. So I can swap the import for androidx.core.content.ContextCompat and change each call site in place. The arguments stay the same, and so does the surrounding try/catch that only logs a reflection failure. I'm choosing ContextCompat over calling getColor on the Context directly because ContextCompat is the documented compatibility route and keeps the same two-argument form everywhere.

The same h.getColor pattern appears in AddSpaceLinesActivity, ShoeActivity, RingActivity, RemoveLineActivity, BatchUnitConvertActivity, NotesDetailActivity, BatteryStatusActivity and AwgActivity. I'll convert those in the same pass so the helper isn't half used. I should probably still search the project for any remaining n0.h imports before removing anything. A check should confirm the status bar and input stroke colors render exactly as before.